Fragment tags and intent extra keys are written as raw string literals scattered across the activities, such as "defaultTag", "selectVocabList" and "testOption". A typo in one of them silently breaks a fragment lookup or an extras read. These keys should come from one shared, centrally defined source.

Today BaseSinglePaneActivity adds its fragment with the caller's tag if setFragmentTag was called. Otherwise it falls back to the literal "defaultTag". Other activities do the same kind of thing. SelectVocabListActivity writes "selectVocabList" once when adding the fragment and twice more in findFragmentByTag. LessonActivity repeats "lessonDisplaySettingsDialog" in three places. Nothing ties these copies together, so renaming one or mistyping one fails only at runtime, as a null lookup. I'm putting the fragment tags in a FragmentTags object in the utility package, next to the existing ResultCodes and RequestCodes, with intent keys in a matching IntentExtra object. That is better than private constants in each class, because tags such as CONJUGATION_SELECTION are reused and extras cross activity boundaries.

The values have to stay exactly the same strings. Fragments restored from saved state are found by their old tags, and any code that reads these extras must still match. In this file only the fallback literal changes, and the imports. Other activities and fragments still holding literals need a pass too. A test could check that the constants keep their old values.